The splash ad params let callers set a splash orientation (1 portrait, 2 landscape) and store it. The splash, though, should simply follow the hosting activity's own orientation. Drop the stored orientation and its getter. Keep the builder setter callable so existing integrations still compile.

Right now SplashAdParams carries a splashOrientation field. The Builder defaults it to 1, setSplashOrientation overwrites it, the constructor copies it over, and getSplashOrientation exposes it with a doc comment saying 1 means portrait and 2 means landscape. That value is a second source of truth about orientation. The splash lays itself over the activity, so the activity's own orientation is what should decide, and a caller-supplied number can only disagree with it. I'm removing the field, the getter and the builder's stored value. I'm keeping setSplashOrientation as a method that ignores its argument and returns the builder, with a comment saying the splash uses the activity's orientation.

I'm not deleting the setter because existing callers probably chain it in their builder calls, and keeping it lets them compile unchanged. Removing getSplashOrientation is the riskier part. Anything that reads it will break, so I still need to look for callers of the getter across the project. A test should check that calling setSplashOrientation with any value still builds, returns the same builder, and leaves positionId, fetchTimeout, appTitle and appDesc as set.